The "similar products" popup shown when an item is sold out no longer builds against the current shared modules. Its analytics, base dialog, flexbox, divider decoration, impression-tracking and utility dependencies have been renamed or reorganised, and the product list it receives now contains plain `Product` messages rather than ranked items. The popup needs to compile against these updated modules and behave as it does today. That means the same layout, spacing, price, name and image display, and the same display, click and impression events, so sold-out users still see alternatives and the analytics data stays continuous.

Today `SimilarProductPop` extends `BaseDialog` and overrides `getLayoutResId` and `initViews`. It sends events through `AnalyticsTracker.getInstance(...).track(...)` and tags clicks and views with `ViewTracker`. It hangs an `ExposureTracker` on the `ImpressionRecyclerView` and starts it with `startTracking`. Its adapter implements `ImpressionSource` through `getItem`. It also depends on `DisplayUtils`, `MoneyUtils`, `ImageUrlUtils`, an in-house `FlexboxLayout` and a `DividerItemDecoration`. The shared modules now expose different names for all of these, so the class no longer builds. The `CollectedProductFragment` and the article and discount adapters are being moved to the same `Analytics`, `TrackingHelper`, `ExposureScrollListener`, `UIUtils` and `ResourceUtils` entry points, so I follow that pattern here.

This is mostly a one-to-one mapping. `Analytics.getDefault(ctx).trackBuilder(...)` replaces the tracker singleton. `TrackingHelper.trackClick` and `tagViewHolder` replace the `ViewTracker` calls. The dialog overrides become `getContentViewResId` and `onCreateView`. Flexbox comes from the Google library, and SensorsData's helper moves to the autotrack aop package. Dimension and image helpers map to `UIUtils.dp2px` and `ResourceUtils.getImageUrl`, and the bold name uses `TextViewBindings.setBold(view, true)`. I keep every dp value and every event payload unchanged. That covers the popup display on `showPopup`, the product click with its 1-based index, and the `UserActionEntity` click. A wrapper that keeps the old names alive would be simpler to write, but the neighbouring classes are dropping the old names, so a shim would only delay the cleanup.

Two replacements need care because their names differ in meaning, not just in spelling. On the divider, `setPadding` and `setDividerHeight` become `setStartSize` and `setEndSize` with the same 24dp and 3dp. I still need to check that `DividerDecoration` treats those values the way the old decoration did, so the row spacing does not shift. For prices, `MoneyUtils.formatPrice` becomes `PriceUtils.cropDashChinesePrice`. The CN-first, US-fallback choice through `TextUtils.isEmpty` stays the same, but I should confirm the new helper returns an empty string or null for missing tags so the fallback still triggers.

Impression tracking now goes through the instance methods on `ProductImpressionTracker`. Those are `trackImpressions` and a `buildImpressionLog(context, positions, adapter, null)` that no longer takes the default-argument mask. The adapter implements `RankProductProvider` with `getRankProduct`, which still uses `getOrNull`, so an out-of-range position gives null instead of an exception. The listener is attached with `attachImpressionListener`, and the first report is scheduled with `scheduleImpressionReport`. The try/catch around building and sending the log stays, so a tracking failure does not crash scrolling.

The data shape has changed: `getProductsList()` now yields `Product`, while the adapter stores `RankProduct`. A plain `addAll` no longer type-checks, so I wrap each product with `RankProduct.newBuilder().setProduct(product).build()`. Everything downstream reads `product.getProduct()`, so the binders and the click ids keep working. The early return for a null or empty response stays in place. Any ranking metadata the old items carried is probably not available anymore, so I should check whether the impression log relies on it.

Tests should check a few things. `getRankProduct` returns the wrapped product for valid positions and null for negative or past-the-end positions. Feeding a response with N products gives N items, each with `getProduct()` equal to the input. An empty or null response leaves the list untouched. A click on row k reports index k+1, and one without an adapter position reports 0. The exposure callback passes the visible positions to both `trackImpressions` and the sell-out impression log. Showing the popup fires exactly one display event.